The serial port class is hard to follow. The flag in the port string that decides whether to fix missing read/write permissions on the device node is called `qx`, and the native `open` declares its last parameter as `xinqx`, though it carries the flow-control value. The read routine also resets `iROne` to zero on every call, which probably discards state that should persist between reads. Names should say what they mean, and reads should leave that value alone.

`OpenPort` splits the port string and parses the baud rate from the second field. An optional third field goes into `qx`, which defaults to 1, and an optional fourth into `flow`. When `qx` is 1 and the device is not both readable and writable, it starts `su` to chmod the node. So `qx` really means "grant access". I'll rename it `grantAccess` and keep the same default and the same `== 1` check, so behaviour does not change. The native `open` declaration names its third int `xinqx`. Since `flow` is what it receives, I'll call it `flow`. Parameter names in a JNI declaration do not affect the native symbol, so the C side needs no change.

In the read method, `iROne = 0` runs right after `mInputStream.available()` and before the early return when nothing is available. I'm dropping that reset. I'm not fully sure how `iROne` is used elsewhere, so I still need to check its other readers and writers to confirm it should carry over between calls. A test should show that a read with no bytes available returns 0 and leaves `iROne` unchanged, and that permission handling still follows the third field.